Our code still depends on the homegrown `functions.Func0` lambda type and the `runtime.Checks` and `runtime.ObjectRef` helpers. Kotlin's standard library already provides all of these. Because of the duplicates, our lazy holders and listeners cannot accept lambdas from Kotlin callers without wrapping them. I want the base classes, such as `PublicationLazy`, and their callers to use the standard Kotlin function and null-check types directly, with behaviour unchanged.

`PublicationLazy` stores its initializer as a volatile `Func0` and checks the constructor argument with `Checks.requireNotNullParam`. Its `getValue` also copies the initializer into a local `Func0` before invoking it. If the initializer throws, nothing is stored in `q896` and a later call retries. None of that logic needs to change. Only the types and helpers it relies on do. `Func0` maps directly to `kotlin.jvm.functions.Function0`, and `Checks.requireNotNullParam` maps to `Intrinsics.checkNotNullParameter`, which has the same name-string argument. I would rather switch to the real Kotlin types than add adapters from `Function0` to `Func0`. Adapters would keep two parallel function types alive and force wrapping at every call site.

The same mechanical swap applies across the rest of the codebase. That covers `UnsafeLazy`, `SynchronizedLazy`, `Result`, `Version`, `BlockClickListener`, the gift observers, and `LottieStartTask`. The mapping is `requireNotNull` to `checkNotNull`, `areEqual` to `Intrinsics.areEqual`, `requireNotNullExpression` to `checkNotNullExpressionValue`, and `runtime.ObjectRef` to `Ref.ObjectRef`. Any remaining references to the old packages probably still need a search so the build doesn't keep both. Tests should pin down several things. A null initializer passed to the constructor should throw. The initializer should run once and its first result should stay cached. A throwing initializer should leave the value uninitialized so a later call retries.